On the edit-details screen, choosing a state that sits further down the list than the number of countries breaks the city list, and the state list can show the same state once per city. Each state should appear once, and picking any state should list only that state's cities in the chosen country. Registration step 3 and search have the same state-to-city problem.

When a country is picked, `EditDetail` runs `select *` on `city` for that `CountryCode` and copies column 3 (the district) into `strstate`. That gives one entry per city row, so a state with several cities repeats. Selecting `DISTINCT District` and reading column 0 fixes this. The swap that moves the saved `State` to the front keeps working, because it only compares names. The array is probably sized from the cursor count, which I still need to confirm. The state handler is the worse problem. It logs `code2[position]`, but `position` is the index in the state spinner, and `code2` holds country codes. Once the state index reaches the length of `code2`, the lookup goes out of bounds. The code I want is the selected country's, which is `code2[country.getSelectedItemPosition()]`.

The city query also filters only on `District`, so a district name shared across countries would mix cities. I'll bind the country code as a second parameter. `RegisterStep3` and `Search` have the same indexing and filtering, so they need the same fix. A test should seed enough districts for one country that a state lands at index 5, past the five countries. For India that is West Bengal, and it should show Kolkata. The seed count, registration and search tests then need updating to match.